The playlist fragment keeps its state in fields called editMode2, sourceFrom2 and albumId2. The "2" suffix means nothing to a reader, suggests an older copy of each field exists somewhere, and makes the edit toggle, the empty-state choice and the album removal code harder to follow. The documentation comment on the batch delete logic repeats the odd names. Please give these fields plain names that say what they hold, and update the comment to match. Nothing the user sees should change: edit mode, empty-state text, playback launch and song removal must behave exactly as they do now.

The fragment has three fields with a trailing "2": editMode2, a boolean that toggleEdit flips; sourceFrom2, read from the "SOURCE_FROM" argument with a default of 4; and albumId2, read from the "ALBUMID" argument. sourceFrom2 picks the empty-state text in the switch on 7 and 8 and is passed to Navigator.openPlayingAndRefreshBadge when a row is clicked. albumId2 is the album id for type 2 removals and, oddly, the playlist name for type 3 removals, where it goes to removeSongsByName and into ret.name. Why the suffix exists is unclear. It does not separate these fields from anything in this class, so it is just noise.

I want names that describe the values: editing for the edit-mode flag, source for where the screen was opened from, and albumId for the album key. I am choosing a straight rename over bigger changes such as splitting albumId into separate id and name fields for the type 3 path, or turning the source numbers into constants. Those would be real behaviour-adjacent refactors, and this task is only about readability. The Javadoc on the batch operation already explains that type 3 uses the id as a name, so I only need to swap albumId2 for albumId there.

Every use has to move together. That means the declarations, the reads in onCreate and its Logger line, the switch in onDataLoaded, the Navigator call, the whole of toggleEdit including the calls to updateEditMode and albumAdapter.setEditMode, and both repository branches. In case 2, ret.albumId = albumId reads strangely but is fine, since the left side is qualified by the PlayList instance and the right side resolves to the fragment's field. The same goes for ret.name = albumId in case 3.

The main risk is hiding. This class extends AlbumFragment. If that superclass, or anything above it, declares a field called editing, source or albumId, my new field would hide it. Any code in this file that currently relies on the inherited field by that bare name would quietly start reading the local one. I still need to look at AlbumFragment and its parents for those three names, and search this file for other bare uses beyond the ones I know. If there is a clash, I would pick a different name and not rely on hiding. Names that are local to anonymous Action1 subscribers in the repository branches could also shadow the field, so I'll check those bodies too.

Nothing outside the class should need to change. The argument keys "SOURCE_FROM", "ALBUMID" and the EPlayListType simple name stay the same, so callers that build the Bundle are not affected. Two of the fields, editMode2 and sourceFrom2, look package-private, though (albumId2 is private), so I should search the package for direct access to editMode2 or sourceFrom2 before I rename. A compile of the module will catch any reference I miss.

A test should pin down that behaviour is unchanged. With no SOURCE_FROM argument, the value 4 should reach openPlayingAndRefreshBadge. With 7 or 8 and an empty list, the matching empty-state text should appear. Calling toggleEdit twice should show the checkbox and the cancel text, then hide it, uncheck it and turn the adapter's edit mode off. For types 2 and 3, the ALBUMID argument should be passed to removeSongsFromAlbum or removeSongsByName and copied into the posted PlayList's albumId or name.